In the training record list, a failed refresh or load-more request leaves the list stuck: the pull indicator keeps spinning and later refresh or load-more gestures are ignored. After a failure, the list should settle back and accept new requests, just as it does after a successful result.

Right now `isRunning` is set in `onRefresh` and `onLoadMore` and is cleared only when `RecordHandler` processes a result. `onCallbackFromThreadWithFail` has an empty body. So after any failed request the flag stays true forever, and both entry points refuse to send again. Nothing stops the list's refresh or load-more state either, because `onLoad()` is probably only reached through the success path.

The fix is to clear `isRunning` and call `onLoad()` directly in the failure callback. I'm not routing a failure message through the handler, since that path builds list data and would need a new message type. I should check that this callback runs on the UI thread before touching the list view from it. If it doesn't, `onLoad()` has to be posted to the main thread instead. I also need to update the field comment so it mentions the failure case. A test should fail a refresh, then confirm the indicator stops and a second refresh actually sends a request.